The item and block classes are full of casts that do nothing: int literals cast to int, the result of MathHelper.func_76128_c cast to int when it already returns one, int coordinates cast back to int and to double, null cast to Entity, and float or double literals written as casts. They trigger redundant-cast warnings, make long conditions such as the explosion check in the exploder's arrow hard to read, and leave an import that exists only for a cast. I want these classes cleaned up so they read plainly, with gameplay, registration ids and numbers exactly as they are now.

The arrow item here registers itself under id 471 with a durability of 500, a use duration of 72000, and a velocity factor f set to 3. Its custom arrow floors its bounding box's minimum corner, nudged by 0.001, into i0, j0 and k0. It then checks that block and its six neighbours for air, and if any is not air it creates a power-2 explosion at those integer coordinates and removes itself. Almost every literal and variable on that path is wrapped in a cast: (int) 471, (int) 500, (int) 72000, (float)(3), (int) on the func_76128_c results, (int) i0 repeated through the seven block lookups, (Entity) null, (double) i0 and its siblings, (float)(2), (double) 4 and (int) 0. None of these change a type the compiler would not already pick.

I want to drop the casts instead of silencing the warning. Suppressing it would keep the noise in the source, which is the real problem, and the seven-lookup condition is unreadable mainly because of the casts. Where a literal stands for a float I write it as a float literal, 3F and 2F, rather than an int, so the value keeps the type it had after the cast. func_70239_b probably takes a double, so passing 4 widens to 4.0 as before. The explosion call probably takes doubles for the position, so i0, j0 and k0 widen just as the explicit casts did. f * 2.0F still gives a velocity of 6, and the pitch comment still holds.

The one cast that needs thought is (Entity) null. A bare null is fine only if func_72876_a has a single overload with that arity. If a second one existed with an unrelated reference type in that position, the call would become ambiguous and fail to compile. If that overload's parameter there were a subtype of Entity, it would quietly pick that method instead. The other classes I am touching make the same call with a bare null, so one compile covers the ambiguity case. Once that cast goes, the Entity import has no use left in this class as far as I can tell, so I remove it. I will confirm with the compiler that nothing else in the file names Entity.

The same cleanup applies elsewhere. The explosive charge item, id 470, has the same int and float literal casts, and its getStrVsBlock returns 1.0F instead of (float) 1.0D, which is the same float value. The lucky blocks cast null to IIcon and cast item and lightning entities to Entity. They also cast yaw * 4F / 360F to double before adding 0.5D. That cast is redundant because adding a double promotes the float anyway, so the facing direction is unchanged, including the negative-yaw wrap that & 3 handles. The Math.random() * (double) 100 <= (double) N chance checks compare the same doubles without the casts. The jen bomb loses its Entity import for the same reason as here. Other classes probably carry the same pattern and still need a look.

I must not touch the registry ids 470 and 471, which must stay distinct, or the 0.001 nudge. The order of explode then remove matters so each contact triggers one explosion, and I keep it. The air checks stay exactly as they are, so this is not the moment to restructure that nested condition.

For testing, the main check is that everything compiles without redundant-cast warnings and without new ambiguity errors. At runtime I would pin down that an exploder arrow hitting a block explodes once, with power 2, at the floored coordinates, and then disappears. The bow should still have 500 durability, still fire without charges in creative or with Infinity, and still consume one charge otherwise. Both items should still register under 471 and 470, and the lucky blocks should keep their facing metadata for a few positive and negative yaws.